The thunder spear code calls the blast location `explosionRadius` throughout, though it is a Location (the point where the spear goes off), not a radius. The real radius logic sits beside it in the damage code, so readers keep confusing the two. The owner lookup's `tryUUID` is also vague. I want names that say what each value is, here and across the plugin's GUI, command and listener code. Behaviour must not change at all: same sounds, particles, damage, knockback and griefing. The goal is only that the explosion and damage code reads honestly for whoever edits it next.

Right now `thunderSpearExplosionEffect` takes the spear's location and stores it in a local called `explosionRadius`. It uses that value for every sound, every particle burst and the optional `world.createExplosion` call. It also passes it into `Cosmetics.radialSpeedImpulseEffect`, `thunderSpearDamageMobs`, `fireworkStorm`, `Cosmetics.lightFlash`, `bigSplash` and `materialParticlesFlying`. The helpers repeat the same name in their own parameters. In every case the value is the point the blast comes from. Nothing about it is a radius.

The name misleads most in `thunderSpearDamageMobs`. That method has a real radius value, `actualRadius`, and an integer `range` for the search box. It then calls `explosionRadius.distanceSquared(...)` and compares the result against `actualRadius * actualRadius`. Reading that line, you first have to work out which "radius" is the distance and which is the point. `radialDamage` has the same problem: it divides damage by `explosionRadius.distance(...)`, so it looks like a radius measured against a radius. I'm renaming the value to `explosionCenter` everywhere it appears in this class. That covers the local, the parameters of `bigSplash`, `fireworkStorm`, `thunderSpearDamageMobs` and `radialDamage`, and every use inside them. In the owner lookup, `tryUUID` becomes `ownerUuid`, because after the "_display" suffix is stripped the string is the owner's UUID. It is not a guess.

I considered renaming only the local in `thunderSpearExplosionEffect` and leaving the helper parameters alone, since parameters are private to each method. That would leave the most confusing spot, the distance check against `actualRadius`, untouched, and the same value would carry two names across one call chain. Renaming all of them together keeps one name from the call site down to the distance maths. `materialParticlesFlying` already calls its parameter `impactLoc`. That is accurate, so I'll leave it.

The risks are small but worth checking. `radialDamage` is public, but Java parameter names do not affect callers, so any other class that calls it still compiles without edits. I need to make sure no method already has a local or field named `explosionCenter` that the new parameter would shadow or clash with. The rename has to be complete inside each method, or the code fails to compile, and that failure is welcome because it shows a missed spot. The arguments, their order and the numbers passed (sound volumes, particle counts, the `3f` explosion power, `range` and `actualRadius`) all stay exactly as they are.

The same cleanup runs through the rest of the plugin. In the supply GUI helper, the ItemStack `name` becomes `button`. The config menu's `treeItem` and `treeItemMeta` become `button` and `buttonMeta`, and the tank lore parameter `lore1` becomes `loreLine`. The command executors' `s` becomes `label`, the tab completers' `s`/`strings` become `label`/`args`, and `checkForOffhandGear` in the inventory listener becomes `hotbarItem`. The comment in the ODM tab completer that names `strings` has to be updated to say `args`, or it will point at a variable that no longer exists.

No new test logic is needed, since no behaviour changes. What a check should confirm is that the project compiles and that a thunder spear blast behaves as before. Entities inside and outside the inner distance check should get the same damage and knockback paths. Water and solid-block impacts should still pick their particle branches, and block damage should still depend on `ConfigManager.thunderSpearGriefing`.